RegisterEmailFormFragment and several other fragments extend generated Hilt_ base classes but are not marked as Hilt entry points. Hilt therefore does not treat them as entry points, and their dependency injection and Hilt-backed view models do not work. They need to be wired into Hilt properly.

RegisterEmailFormFragment extends Hilt_RegisterEmailFormFragment, but the class carries no annotation. The Hilt_ prefix follows the naming Hilt's processor uses for the base classes it generates. That processor generates them only for classes annotated with @AndroidEntryPoint, so without the annotation the base class is probably not being produced properly. Injection into the fragment and into its view model depends on it. The same gap shows up in RegisterFragment, ViewPdfFragment, ForgotPasswordFragment, the hardship fragments, SelectPaymentAmountFragment and ManagePaymentMethodsFragment. I will fix them all together.

I am keeping the explicit Hilt_ superclasses rather than switching to the plugin's bytecode rewrite and extending the plain base class directly. Changing the superclasses would touch every fragment's hierarchy. Adding @AndroidEntryPoint plus its import is the smallest fix. Hilt also requires the host activity to be an entry point, which is worth checking. A build that compiles these fragments, and a launch of each screen that resolves its injected fields and view models, would confirm the fix.